The printer settings screens do not yet save anything. Entering a receipt or kitchen printer's IP address, changing the label printer's size, gap, margins or bline, enabling the network label printer, or picking a receipt label template should each persist. They should be read back under the same names the rest of the app already uses, so the printers work after restart.

PosSettings already stores the label printer's IP and reverse-print flag through its shared preferences, but it has no way to write the receipt or kitchen printer addresses. It also cannot write the label numbers, the label-printer-enabled flag or the receipt label template. The new screens need exactly these writes. The kitchen printer screen maps its rows to printerIpInfo and kitchenPrinterIpInfo through kitchenPrinterIpInfo3. The label number screens loop over their own key arrays. So I take the key as a parameter for IP addresses and label numbers rather than adding one setter per key. Five near-identical methods for addresses, plus one per size, gap and margin, would just duplicate the key strings.

The cost is that a caller can pass a wrong key. The keys must match the getters' and AppSettings' names, which I note in the javadoc. getPrinterIpInfo defaults to "" so an unset row shows blank. The enabled flag and template get fixed keys because only one caller writes each. A test should store a value, read it back through the existing getter and AppSettings.loadConfig197, and check that they agree.